The BLE pile screen tests each carry their own copies of small helpers. PileDetailDialogsTest has a private way of measuring and laying out a RecyclerView, and it reaches into the shared charging Screens utility to tap dialog buttons and read dialog text. ChargingActivityTest does the same, and the upcoming operator pile tests would need all of this again. I want one place in the shared screen test base that holds these helpers, so every pile screen test opens dialogs, lists and taps the same way.

Right now PileDetailDialogsTest defines its own static laidOut(RecyclerView). It measures the list at an exact width of 1080 with an unspecified height, then lays it out so findViewHolderForAdapterPosition returns bound rows. The base class's menu helper repeats those same measure and layout calls inline. To confirm a dialog, the test calls Screens.clickInLatestDialog("确定"). To check a message, it collects Screens.texts from the latest dialog's decor view. ChargingActivityTest uses the same Screens call. Every new test class that extends BlePileScreens would have to copy or import all of this, and OperatorPileTest is about to need laidOut, click and dialogWith on the gun list and the price dialog.

I'll move laidOut into BlePileScreens as a public static, have menu call it, and delete the local copy here. Subclasses pick it up by inheritance, so the calls in this file stay as they are. For dialogs, the base class gets a click(text) and a dialogWith(text) that build on the Screens utility, which is why the base now imports Screens, ViewGroup and TextView. Then this test asserts that dialogWith("该账号已经在用户亲情列表") is non-null instead of walking the decor view by hand. I considered keeping the Screens calls in each test, but that scatters knowledge of how dialogs are found, and the operator flow opens several dialogs in a row.

One edge case needs care. Clicking the latest dialog and clicking a dialog by its text could disagree when a toast or a second dialog is stacked on top. The restart, family-removal and duplicate-family flows should still confirm the right dialog, and the existing assertions cover that: the gun-select removal empties the list, and addFamilyUserBind is never called on a duplicate. ChargingActivityTest switches to click("确定") and drops its Screens import.